The search-all-conditions row on the area top screen still calls the fragment manager and transaction through short, unclear method names and uses tracker and tab-handler entry points under older names. The rest of the screen layer is moving to the standard AndroidX fragment API and to the current tracker and handler names, so this view holder no longer lines up with the code around it. It should read and behave like its neighbours: the same GPS progress dialog handling, the same per-tab analytics, and the same search start. Anyone reading it should be able to see what it does.

This view holder does three things. It sends an Adobe Analytics event when the current-location button or the all-conditions button is tapped, switching on the tab kind (ALL_JOBS, PART, REGULAR_STAFF, with other tabs not tracked). When location permission is granted, it adds a GPS progress dialog under the tag "GpsProgressDialogBuilder" and then posts the location search to a Handler, so the search runs after the dialog transaction has been submitted. On rebind it looks up that same tag and dismisses any leftover dialog. The fragment work goes through calls I can't read: E for the tag lookup, e to open the transaction, j(0, dialog, tag, 1) to add it, and f to finish it.

The surrounding code is moving to the plain AndroidX names. LoginScreen, ViewEventHandler and SalaryFragmentLauncher now use FragmentManager, findFragmentByTag, beginTransaction, add and replace. The tracker and handler entry points they call are also being renamed. For example, the history row now calls trackHistoryTop with the label first, and the handler's applySearchConditions. This holder still uses trackCurrentLocationClick, trackAllConditionsClick and startLocationSearch. It has to follow, or it stops matching the tracker and handler it depends on.

For the fragment calls I map each one to its AndroidX meaning. E becomes findFragmentByTag, e becomes beginTransaction, and the four-argument add with a zero container becomes add(dialog, tag), the container-less add a dialog fragment uses. For finishing the transaction I use commit(). The neighbouring files turn their h(true) calls into commitAllowingStateLoss, but here the call takes no argument, which probably means a normal commit, so I keep that rather than quietly loosening it. The catch is that commit throws if state has already been saved. That risk probably exists today as well, and this is not the place to change it.

For analytics, trackCurrentLocationClick becomes trackTopLocationClick and trackAllConditionsClick becomes trackTopConditionClick. The string resources per tab stay the same, aa_friendly_page_top_all, _part and _staff, and the default branch still tracks nothing. I still need to check that the renamed tracker methods take the same single label argument. The history tracker reordered its parameters, so I shouldn't assume these kept theirs. The posted Runnable now calls tabEventHandler.onTabSelected() instead of startLocationSearch(). I need to confirm in the handler that onTabSelected is what actually starts the location search. Otherwise granting permission would show the progress dialog and never search.

Some behaviour has to stay exactly as it is. The lookup before adding still guards against a second dialog. The search is still posted, not called inline. The rebind dismissal still uses the same "GpsProgressDialogBuilder" tag the dialog is added under, so the add and the dismiss can't drift apart. The cast to CommonDialogFragment stays, and a null lookup on rebind is still a no-op.

A test should pin down four things. Tapping each button on each tab sends the matching tracker call with the right friendly-page string, and unlisted tabs send nothing. With permission granted, exactly one dialog is added under the tag even if the button is tapped twice. The handler's search entry point runs only after the posted task executes. A rebind with a leftover dialog dismisses it, and a rebind without one does nothing.